When a signed-in user opens the app from an invite link, the inviter should be credited straight away, and exactly once. Today the dashboard credit is not tied to the start that stores the invite, so it can be missed at that start or sent more than once as referral calls overlap. Later starts of the app must not credit the same invite again.

Right now, processConsumables calls sendReferralAction(WF_DASHBOARD) whenever an AppInvite consumable is present and the session is active. sendReferralAction launches a fresh coroutine on each call, and nothing orders these calls. If processConsumables runs again before processReferral has consumed the invite, it probably still sees the AppInvite and sends a second credit. The start that comes from the invite link calls sendReferralAction with some other ReferralActivity, and that call stores the invite. The dashboard credit then depends on processConsumables running after that store finishes, which probably does not happen at that start. So the credit is either late or doubled.

I'll keep a referralJob and have each new referral call join the previous one first, so every call sees the invite in the state the last call left it. processConsumables will skip the dashboard send while a referral is still running. When a non-dashboard activity finishes and sessionJob is active, the same job goes on to process WF_DASHBOARD, which credits the inviter in the same start. If the user is not signed in, that follow-up is skipped and a later processConsumables handles it. A test should start the signed-in app with the invite URL, wait for a WF_DASHBOARD referral carrying 4711, start the app again, and check that exactly one such credit exists and that no AppInvite consumable remains.